The leader list and the leader detail screen store each leader in a class whose fields are named for a signed-in user's profile. As a result, the leader's name is kept as an avatar URL, the job as a nickname, the picture URL as sex, the profile page link as a user name, and the page content as a token. The code works, but it reads as nonsense and invites mistakes. The data holder should describe a leader under honest names, and every reader and writer should use them.

The detail view works around a mismatch in naming. It puts getAvatarUrl in the title, then fills the HTML template with getAvatarUrl for leader_name, getNickName for leader_job, getSex for leader_face and getToken for trs_content. It also uses getUserName both as the URL to fetch and as the source of the base URL, which it cuts at the last slash. The parsing in LeaderListCallback and the rendering in LeaderListAdapter depend on the same mapping, and the adapter even needs a comment to explain it. The cause is AccountInfo itself, a profile-and-token holder reused for leader records. I rename its five fields and accessors to detailUrl, job, name, faceUrl and content, and update the class comment to match. Adding a separate leader class would be another option, but AccountInfo is probably used only for leaders, and renaming in place keeps the Serializable type the same for anything that passes it around.

This is a pure rename, so behaviour must not change. Each old getter maps to exactly one new one. ShowNewsCallback sets content where it used to set the token, and the parser's local variables get matching names. In this file the substring on detailUrl still assumes there is a slash, as before. The HTML encoding stays on name, job and faceUrl, and content is still inserted raw. A test should check that a parsed item shows the right name, job and picture, and that the detail page loads and renders the same as before. I should also search the project for any remaining callers of the old accessors.